PreferencesUtils and ToolbarUtils sit in the app's general util packages, while shared infrastructure such as the base delegates and the log utility lives under the base package. Move these two helpers into base utils so that code meant to be shared is grouped together and easier to reuse.

This Kotlin activity, which binds ActivityKeepAliveIntroduceBinding, imports PreferencesUtils from the util package and ToolbarUtils from util.toolbar. It already takes its delegates, NavIconType and ToolbarViewDelegate, from base.delegate. The cause is only where the two classes live. Once they are relocated to base.utils, every caller has to point at the new package, or the build breaks. I am only updating the import paths. The calls in this file stay as they are, because the class names and members do not change. That is why I prefer this to leaving forwarding aliases in the old packages.

The other callers are Java and Kotlin activities, the DAOs and the language helpers. Each needs one of the same import swaps, and AppInfo moves to base.info alongside. I still need to search the project for any remaining util.PreferencesUtils or util.toolbar references, including fully qualified uses. There is no runtime behaviour to test. A clean compile of the whole project is the check that matters.